The password step of sign-in leaves the flow through a pop-up-to request built from `RouteNavigation`, imported from an unclear `unnamed` package. It probably does not fit our current navigation layer, which the other screens reach through `CommonNavigator`. After a successful login, or when the user closes the password screen, both the phone and password screens must leave the back stack. If the server reports a merged cart, the cart-merged screen must then open. If no city is saved on close, city selection must open. Users must never land back on a sign-in step.

Today `AuthPasswordViewModel` leaves the flow in three places: after `onSuccess`, and in both branches of `CloseScreen`. Each one calls `CommonNavigator.performNavigation(RouteNavigation(popUpTo = Route.AuthPhone, inclusive = true))`. `RouteNavigation` comes from a package called `unnamed`, and its origin is unclear. It is probably not something the Nav3-based navigator understands. The other view models in this round, such as the change-phone, maps settings and gone screens, use only `navigate` and `navigateBack`. This screen is the one still going through `performNavigation`.

As far as I know, AuthPassword is always pushed directly on top of AuthPhone. So popping up to and including AuthPhone means exactly two back steps. I'll put that in a small private `popAuthScreens()` that calls `CommonNavigator.navigateBack()` twice, with a comment stating the assumption, and use it at all three exits. The other option is to add popUpTo support to the navigator. That is a larger change for one screen, and its semantics would need checking against the back-stack handling elsewhere. The catch is the edge case: if AuthPassword were ever opened another way, for example without AuthPhone below it, two back steps would drop an unrelated screen. Any entry points to this route still need a look. The ordering stays as it is. The 50 ms delay still comes before the pop. `CartMerged` and `SelectCity` are still pushed after it, so they end up above whatever screen started the sign-in. `timerJob` is still cancelled before leaving on close.

I'll also drop the now unused import. The `UpdatePushTokenInNotifierParams` call will pass the phone positionally instead of by the `userPhone` name, keeping the same value. Tests should pin down three outcomes. After login, neither auth route is left in the stack. `CartMerged` appears only when `cartMerged == true`. Closing without a saved city leaves `SelectCity` on top of the screen below AuthPhone.